The async client decides whether to retry differently from the sync client, even with the same retry handler. A rejected response or an I/O error should be retried, and anything else should not, on both clients, so that options behave the same.

In the async failure callback, the timeout check and the error log already use the unwrapped failure `ex`. The retry call, though, passes `e` to `retryHandler.shouldRetry`, and `e` is probably the wrapping exception. So the handler decides on the wrapper rather than on what actually failed. A `FailureDetector.InvalidResponseException`, such as a 503 the detector rejected, or a plain `IOException`, therefore probably never reaches the overload the sync loop would use.

I'll mirror the sync loop. I check `ex` against `InvalidResponseException` first and call that overload, then `IOException` with its overload, and otherwise I don't retry. A timeout still short-circuits before any of this. I'd rather not add a catch-all Throwable overload, since that would keep the two clients apart. A test should build a sync and an async client with the same options and hit an endpoint that answers 503 a set number of times before 200. Both clients should give the same outcome and the same server hit count.